The shop search result view model no longer builds against the current base view model, the list item-binding callback and the service interfaces. Its paging calls, its item-binding override and two request arguments no longer match what those types declare. I want it to compile again with the same behaviour as today. Refresh still restarts at page 1. Load-more still advances the page before the request is sent. Items still bind with the same layout and extras. Adding a product to the shop still updates the list on success.

Today the class reads and writes paging through getPageNum/setPageNum and getPageSize accessor calls. In loadData it either sets the page to 1 on refresh or to the current page plus one, then builds promotionSearch from inputText.get(), orderType.get() and those getters. Its onItemBind override takes a nullable ItemBinding. httpShopAddItems passes bean?.cpsItemId straight into shopAddItems. The base view model now exposes pageNum and pageSize as properties, and the same switch is happening in other view models such as the bargain address, VIP task and red-packet mall ones. The OnItemBind interface now declares the binding as non-null. The service methods appear to want non-null arguments, so the nullable values no longer type-check.

I use plain property access: pageNum = 1 on refresh and pageNum += 1 otherwise. The order is unchanged, so the request still carries the new page. The override's binding parameter becomes non-null. I leave the existing binding?. chain alone, since it is harmless and the sibling view models keep theirs too. For shopAddItems I considered falling back to an empty string. Sending an add request with no item id makes no sense, so I return from the launch when cpsItemId is null and no call is made. For the search keyword, an empty string is a reasonable default, so a null inputText becomes "" and the search still runs.

A test should check that refresh sends page 1 and that each load-more sends the next page number. It should also check that a null keyword reaches promotionSearch as "", and that a bean without a cpsItemId triggers no shopAddItems call and leaves dataList untouched.